In the full-screen navigation, the settings hub's premium row and the appearance screen's premium banner and sheet do nothing when tapped. Both screens hand their one-argument navigate callback a value naming a paywall source, but the current callback only reacts to navigation keys and ignores anything else, so the paywall never opens. Tapping these premium entry points should open the paywall screen on top of the back stack, the same way it opens elsewhere in the app. Users who want to upgrade from settings currently hit a dead end.

Today the SettingsKey branch passes `navigateCallback(backStack)` as the hub's one-argument callback, and the AppearanceKey branch passes `navigate(backStack)` to `UiHelpers.DetailScreen`. Both end in the same lambda: if the argument is a `NavKey` it is added to the back stack through `addDestination`, and otherwise it returns `Unit` and does nothing. The comment above the hub's call describes this as "the navigate the header and the appearance screen take", but what those screens pass is probably a paywall source rather than a `NavKey`, so the instanceof check fails and the tap is silently dropped.

The fix I want is a callback that ignores what kind of object it is given and always opens the paywall. `PaywallNavigator` already does this. It is the task behind `KeyNavigationTask` kind 12, SETTINGS_ROW, and all of its kinds push the same `PaywallKey`. Building `new PaywallNavigator(backStack, 0)` for both the hub and the appearance screen reuses the existing paywall entry rather than adding one more local lambda. I could instead widen `navigate` to map a source object onto `PaywallKey`, but that means guessing at the source type here and copying logic `PaywallNavigator` already owns. I still need to check that `PaywallNavigator` fits both parameter types: the hub takes a one-argument function, and `DetailScreen` takes its navigate slot. If it fits both, no adapter is needed.

With both call sites switched, `navigate` and `navigateCallback` have no remaining callers in this file, so I will delete them instead of leaving dead helpers behind. Before deleting, I should search the project to make sure nothing else refers to them; they are private, so a search within this file should be enough. I will also rewrite the comments at both sites so they say the one-argument callback opens the paywall for the source the premium row, banner or sheet names, and so they no longer describe a generic navigate. The other hub callbacks, the null slots and the tier-derived flags stay as they are.

One edge case: if either screen ever uses this same callback to open a non-paywall destination, that destination will now open the paywall instead. That is worth checking in the hub header and appearance screen code. A test should check that invoking the hub's one-argument callback, and the appearance screen's navigate, with a paywall source pushes exactly one `PaywallKey` onto the back stack. It should also check that pressing back then returns to the settings or appearance screen.